The exit-confirmation dialog on MainSettingActivity lives in a field named just `R`. That name shadows the generated resource class and tells readers nothing about what it holds. The field should have a descriptive name so the activity and its tests read clearly.

MainSettingActivity keeps a Dialog in a field called `R`. The app-open manager test reaches into that field. It assigns a new Dialog, shows it, calls `onStart`, and then dismisses it. A one-letter field called `R` is confusing in an Android class because it collides visually with the resource class `R`, and it probably forces qualified references anywhere the activity also uses resources. Renaming it to `quitDialog` says what it is, which is presumably the dialog shown when the user exits.

This is a pure rename, so behaviour must not change. The field has to stay accessible to the test package, because the test writes it directly. I need to update every reference inside MainSettingActivity, plus anything else that reads it, such as AppOpenManager if it checks whether that dialog is showing; that still needs a look. The existing test is enough to pin this down. It should still show the dialog, run `onStart` while it is visible, dismiss it, and then assert that `isLoadingAd` is false once ads are disabled.